The brand space screen can't get its view model as things stand. ZalmeMexViewModel is built through Hilt, but the fragment that hosts it has no Hilt wiring, so opening it fails. The screen should open and show the configuration server's promotions, like the store screen does.

ZalmeMexFragment is annotated @AndroidEntryPoint, but it extends plain Fragment and takes its viewModel through viewModels(). In this build no annotation processor runs, so nothing generates the Hilt base class. That means the fragment gets neither a wrapped component context nor the Hilt view model factory. I'm not swapping viewModels() for a manual factory. Instead I'll follow the pattern the store already uses with its hand-written Hilt base and write HiltZalmeMexFragment. It wraps the context through FragmentComponentManager, guards against onAttach being called with a different activity, lazily creates the component manager, and returns DefaultViewModelFactories' fragment factory. The screen has no injected fields, so the base needs no inject hook. Switching the superclass is then enough.

A Robolectric test should start the configuration server, bind a guest headset, navigate to zalmeMexFragment, and wait for brandUiState to have items. With no region selected, it should see only the promotion offered everywhere, and the single brand URL should also be checked. I'm also tightening a composable elsewhere that cast LocalViewModelStoreOwner to Fragment. It now finds its fragment from LocalView instead.